The settings screen has no way to get its data. It cannot check for an app update. It cannot load the user-manual links for the connected drive. It cannot tell whether the app was installed from Google Play. The settings presenter also cannot be built by dependency injection the way the other screens' presenters now are. Users need to see whether an update is available and to open the right manual for their drive. If fetching the manual list fails, they should still get the previously stored or bundled list.

SettingsPresenter today has a plain constructor taking a Context, a ManualsRepository, an AppUpdateUseCase and an InstallerChecker. Its prefsUtils and MagicCodeFeatureUnlocker fields are @Inject lateinit, but nothing drives the update or manual flows, and the injected unlocker has the vague name `config`. The neighbouring presenters (AppUpdatePresenter, NotificationPresenter, RalleNexPresenter) are moving to @Inject constructors and call use cases by method, such as observeLatestUpdate() and isInstalledFromGooglePlay(). Settings should follow the same pattern. I'll annotate the constructor with @Inject and rename the field to magicCodeFeatureUnlocker. That rename means every reader of `config` probably needs updating, including in other files.

For the update check I'll subscribe to checkAppUpdateUseCase.observeLatestUpdate() and observe on the main thread. The use case probably picks its own scheduler, as AppUpdatePresenter assumes. The next, error and complete callbacks go to separate consumer and action objects that report through SettingsView.setUpdateState. For manuals I'll fetch from the web source, map the DTO with manualsMapper, and save successful results to the local source. On error I'll fall back to localSource.loadManual(), which is the stored or bundled list. The work subscribes on io and observes on main. The results go to ManualsConsumer, which calls openManual with the quick-start and app manual URLs. ManualsErrorConsumer handles the case where even the fallback fails. Subscriptions go into `disposables?` so they are dropped when the view detaches. If `disposables` is null, nothing runs at all, and that is an edge case worth a look. isInstalledFromGooglePlay simply delegates to the checker.

Tests should pin down three things. A fetch failure falls back to the local list without saving anything. A successful fetch saves before the consumer sees it. Update success and error map to the correct setUpdateState constants.